On the return-goods refund screen, the submit button can be tapped several times while the first request is still pending, because the duplicate-submit guard only takes effect after a successful reply. This can send duplicate refund requests. If the server returns a null reply, the button stays stuck on "已提交" and the user cannot retry. The displayed total can also show floating-point noise, for example 19.9 × 2 + 10 × 1 may not come out as a clean "￥49.8", and the same value is submitted. Submitting should be guarded from the first tap, recoverable after a failed reply, and the total should be exact.

Right now the click handler checks `submitted`, but that flag is only set to true inside the reply callback when the response is non-null, and the activity finishes at that point. So between the tap and the reply, the flag is still false and every extra tap fires another request. In the null-reply branch nothing happens, and the button text has already been changed to "已提交". The user sees a submitted state with no request in flight and no way to retry except leaving the screen. I'll set `submitted = true` as soon as validation passes and the request is about to go out. Before overwriting the button text I'll capture its current label in a local, and in the null branch reset `submitted` to false and restore that label. Capturing the label avoids hard-coding a string that may differ from the layout. I'll also update the comment on the guard so it describes this lifecycle.

The total is accumulated as a double with `+=` of price times quantity, so values like 19.9 pick up binary rounding error. Then "￥" + totalPrice can print a long tail, and submitRefund sends the same noisy value. Rounding at display time alone would leave the submitted value wrong. I'll sum with BigDecimal.valueOf, which uses the double's shortest decimal string. Multiplying by the quantity and adding stays exact, and I convert back with doubleValue only at the end, so `totalPrice` keeps its type and the other code that reads it needs no change.

A test should check that a second tap before the reply triggers the toast and no second request. It should also check that a null reply re-enables submitting with the original label, and that 19.9 × 2 + 10 × 1 yields exactly 49.8 in both the text view and the submitted amount.